When an ExcelTemplate is built with a custom head definition, that definition is applied to exports but lost on import. Both importData and checkHeadAndImport re-parse the head from the class alone, so the header customisation given at construction is dropped. Imported files are then matched against a different head than the one that was exported. Imports should honour the same custom definition as exports, so a template round-trips consistently.

The constructor parses the head once with analysisHead(headClass, customDefine) and stores the result in headProperty. The comment there says it is reused by every export. But importData and checkHeadAndImport each start by reassigning headProperty through analysisHead(headClass), the overload without customDefine. Any customisation passed in at construction is therefore overwritten the first time someone imports, and that probably also affects exports that run afterwards on the same template. The constructor only uses customDefine as a parameter and never keeps it, so the import paths have no way to reach it.

I'll add a customDefine field, set it in the constructor, and pass it to analysisHead in both import methods. I could drop the re-parse altogether and keep the cached headProperty. But the existing "重新获取headProperty" comments show the refresh is intentional, so I keep it and just make it consistent. I'll also guard the re-parse with headClass != null. If a template has no head class, it then keeps its current headProperty instead of calling analysisHead with null. Whether analysisHead handles null itself still needs a look. Other constructors may leave customDefine null, so I should check that the two-argument analysisHead accepts a null customDefine. A test should export with a custom definition and import the same file through both methods, checking that the custom headers are recognised. It should also check that a later export still uses the customised head.